In HotRecyclerViewAdapter's onBindViewHolder, the holder's title and price views are first copied into local variables and only used once, at the end. This adds clutter. The binding should read the views straight from the holder, with no change in what the user sees.

Right now onBindViewHolder copies holder.tvTitle and holder.tvPrice into locals tvTitle and tvPrice at the top. Then it starts the image load inside a try block, which prints any exception and shows the default image. Next it formats getCurrentPrice with BigDecimal to two places, rounding half up. Only after all that are the locals used, each once, to set the title (with "" appended, so a null title shows as "null") and the "￥"-prefixed price. The locals add nothing. They sit far from where they are used and make the method longer. This matches similar cleanups in other adapters that inline single-use variables.

I'll drop the two locals and call setText on holder.tvTitle and holder.tvPrice directly. I'm keeping the try/catch, the price formatting and the null-title concatenation exactly as they are. The two fields are read once either way, so the behaviour doesn't change. No new test is needed. An existing bind test, if there is one, should still see the same title text and the same "￥" price string with two decimals.